Printing a collage while one or more cells still lack a photo goes ahead and renders the collage with an empty cell, even though the collage already reports itself as not printable in that state. The print should instead stop and tell the user plainly that a photo is missing, so no half-filled collage is printed by mistake.

Right now CollageFragment.generatePrintImage goes straight to exportCollage with the card view's content holder and hands the result to the binary callback. That happens regardless of whether every cell is filled. isPrintable already answers areAllImagesSet(), so the fragment knows when a collage is incomplete, but the print path never asks. The fix is to check areAllImagesSet() at the top of generatePrintImage. If a cell is empty, it shows an alert through DialogHelper.showAlert with a new string resource, collage_print_image_missing, and returns without calling the callback. I keep the check inside the fragment rather than trusting every caller to consult isPrintable first, because generatePrintImage is the one place all print requests pass through. The string resource has to be added too, and the doc comment should be corrected, since it should no longer claim a text layer is part of the print image.

The existing test filled both cells before printing. I'm reshaping it to fill only image1 first and call generatePrintImage. It should assert that the callback never ran, so the result stays null. It should also assert that the latest ShadowAlertDialog is showing with exactly the new message. Then the test dismisses the dialog, fills image2, and keeps the original assertions that the whole collage is rendered.